The canvas keeps the main-menu cursor and the difficulty-screen cursor in two fields named menuSel1 and menuSel2. Nothing in those names says which screen each one belongs to. Readers, including the tests that check the menu's bounds and the reset path that puts the cursor back on the first item, have to trace the drawing code to find out. I'd like these two fields to have names that say what they select: the main-menu item and the difficulty level. Game behaviour must stay exactly the same.

The canvas has two integer selection fields, menuSel1 and menuSel2. menuSel1 is read by drawMainMenu. It picks which of the three entries blinks: game, options or info. It moves between 1 and 3 on keyCommand 1 and 6, and on keyCommand 8 it decides between resetGame, mode 5 and mode 6. menuSel2 does the same job on the difficulty screen. There, keyCommand 8 sets frameDelay to 30, 20 or 10 for easy, normal or hard, and then returns to mode 0. The constructor sets the first field to 1 and the second to 2, and a comment explains that 2 is there to agree with the initial frameDelay of 20.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning. The only way to tell the two apart is to open the drawing routines, and the constructor comment about "menuSel2 starts on item 2" only makes sense once you already know that the second field is the difficulty cursor. I'll name them mainMenuSelection and difficultySelection, after the screens that own them.

I thought about folding both cursors into one field, or into a small array indexed by mode. The code suggests this, because the two menus share the same three-item layout and the same key handling. A shared field would not work, though, because the two cursors really are independent. The difficulty cursor must keep its value after the player leaves that screen. That stored value is what makes the cursor agree with the active frameDelay the next time the screen opens, and the main-menu cursor is reset on its own. Pulling the duplicated menu logic into a helper is a larger refactor that I'd rather do separately. For now I'm renaming only, and every condition, bound and constant stays as it is.

The fields are package-visible and used from outside the class, so the rename reaches other code. The test helper that builds a canvas stops the thread and then sets mode to 0 and the main-menu cursor to 1. Its assignment needs the new name. The start test checks that the cursor is 1 after the exit command. The game-rules test checks that the cursor clamps at 1 and 3. The game test walks through 2, 3 and 1 with the number and direction keys before FIRE selects mode 1. All of these read the field and need updating. Apart from those, I should search the project for any remaining reference to the old names, including in comments. The constructor comment and the Javadoc on drawMainMenu both name the old fields, and I'll reword them so they stay accurate.

There are few edge cases, because the logic is untouched. The blink behaviour still depends on blinkTimer advancing only for the selected item, and the clearing of keyCommand after each move still makes one press move one step. Leaving keyCommand at 8 when the first main-menu item starts the game also stays as it is. What matters is that each old reference maps to the right new name. Swapping the two by mistake would compile without complaint but would make the main menu follow the difficulty keys.

The existing tests, once pointed at the new names, already pin down the main-menu cursor: its starting value, its clamping and how it moves. Nothing in them reads the difficulty cursor directly. A useful extra check would open the options screen, confirm difficultySelection starts at 2, move it to 1 or 3, press FIRE, and check that frameDelay becomes 30 or 10 and mode returns to 0. That guards the second rename in the same way the first is guarded.